The HR session bean's methods that take an employee's projects, phones or direct reports, or a project's employees, replace the whole relationship collection on the entity beans. That wholesale replacement should no longer happen. The bean must still build and deploy once the entity side stops supporting it.

Each of these methods walks the incoming value objects and resolves each one to a local bean, mostly through findByPrimaryKey. In the phone method there is some extra branching before the add. Each method then ends by handing the collected list to a relationship setter on the entity: setProjects, setPhones, setDirects or setEmployees. Replacing a container-managed collection like this can quietly detach existing members. It can also move a member away from another parent in a one-to-many relationship. The other files probably drop these setters from the local interfaces, so calls left here would no longer compile.

I am only removing the setter calls. The lookups stay, so an unknown key still makes the finder fail. Any phone the loop creates still gets created. I also have to check the callers and deployment descriptors of these four methods. A test should confirm that after each method runs, the entity's existing relationships are unchanged, and that a bad primary key still raises the finder error.